In the purchase-package screen, the callback for creating a pay order names its PayOrderMsgBean result `userBaseMsg`. That name suggests a user profile response, so anyone reading the order flow is misled. The parameter should be named for what it holds. This goes with similar clean-up of vague callback and local names in other screens. Behaviour must stay exactly the same.

In PurchasePackageActivity, the onSuccess callback for the createPayOrder request takes a PayOrderMsgBean but calls it `userBaseMsg`. The name is probably left over from a user-info request. The body checks it for null and treats any code >= 0 as success. It then takes the PayOrderBean, which may be null, and passes it to PackageOrderActivity under the "payOrderBean" extra. Otherwise it shows the server's message in a toast. I want to rename the parameter to `payOrderMsgBean`, which matches the type and the naming used in the sibling activities, such as `videoMsgBean`, `oneCallMsgBean` and `orderMsgBean`.

This is a pure rename inside one anonymous class, so no other code refers to the name. I keep the control flow as it is: the null check, the >= 0 comparison, the intent key and the toast. I also leave the odd indentation alone so the change stays small. It is worth checking the rest of the file for other misleading names, but that is outside this task. No new test is needed. Any existing behaviour test for the pay-order flow, covering the null, negative and non-negative code cases, should pass unchanged.